The connection editor type lives under several different package names, and callers fetch it through different registries and method names. ContactLinkPanel still uses the old handler type and registry. Every sync UI caller should use one editor type and one registry lookup, so the code compiles and stays consistent.

ContactLinkPanel looks up a SourceTypeHandler through SourceTypeRegistry.getHandler for the selected source's type and passes it into a new SyncPanel. SyncPanel's constructor is now moving to take a ConnectionEditor from com.selroria.internal.sync.actions, and it calls createConfigPanel and getTitle on it. The handler type no longer matches that signature. The other callers, SyncSourceListPanel and the config dialog code, are moving to SyncSourceRegistry.getSource. So I switch this panel to the same lookup and type: import ConnectionEditor from the actions package and resolve it with SyncSourceRegistry.getSource. I don't add an adapter around the old handler, because one path is simpler.

There are edge cases to check. The selected source's type might not be registered. ExtSourceConfigDialog tolerates a null editor, but SyncPanel calls createConfigPanel on connEditor without any null check, so that path probably needs a look. Any remaining uses of SourceTypeHandler and SourceTypeRegistry also need checking. A test should confirm that selecting a source builds a SyncPanel whose title comes from the registered editor.